The older player-of-the-match vote screen has to list the match lineup fetched from the server. Its lineup network data source is generically named and needs a stack of dependencies, including image templates that depend on the fragment's context. It should be a lineup-specific, leaner dependency. The legacy lineup repository should consume it under that name.

LegacyLineupRepositoryImpl takes its network source as a NetworkDataSource from the lineup datasources package. The Kodein lineup module builds that source in a singleton from several instance() lookups. It also builds two PlayerPhoto image templates through requireContext(), so the binding can only resolve after the fragment is attached. On top of that it passes networkDateFormat. The name says nothing about lineups, and the wiring is heavier than the vote screen needs.

The data source becomes LineupNetworkDataSource with LineupNetworkDataSourceImpl, bound in the module with two instance() arguments. In this file I only switch the import and the constructor parameter type. The networkDataSource field name and the rest of the repository stay the same. Every other user of the old type probably needs the same rename, so I still have to check them. A Robolectric test should open the vote activity for a played stub-server match and confirm that a home pitch player's last name appears in the list. It should then confirm that tapping that row finishes the activity.